The screen that edits a single duty log has nothing behind it in the duty screen model. It cannot show a log's title, details, notes or the day's history. It has no loading state and no way to save or discard an edit. The duty screen model also no longer matches the domain layer: its result type, the log's status field and the duty-status enum names are all out of date. Editing a log should work end to end. Opening a log fills in its text and loads its day. Saving sends the day's logs, refreshes them and returns. Discarding returns with nothing changed.

Right now DutyViewModel holds selectedLogState and dailyLogsState and can fetch the daily logs, but it has none of the state LogDialogScreen reads. The screen calls getScreenModel<DutyViewModel>() and, keyed on Unit, asks it once per entry into composition to load the chosen log. It then reads a loading flag and text for the title, details, notes and history, and calls accept and reject actions. None of these exist, so the dialog has nothing to show and nothing to call. The model also fails against the current domain. Its fresh-daily collector matches DataFlowResult.DataLoaded, but the domain now reports DataState.Success. The copy on a duty change sets label, but Log carries status. The when over LogParameterEnum names SLEEPER_BERTH and YARD_MOVES, but the enum now has SLEEPING and YARD_MODE. The Y2_2 import also points at a coroutines helper, and I plan to alias it to kotlin.Pair.

I'll put the dialog state on DutyViewModel rather than in a separate model for the dialog. The screen already resolves DutyViewModel, and the edit works on the same selectedLogState and dailyLogsState the duty page uses. A second model would have to copy that state and keep it in sync. I'll keep the new fields as mutableStateOf values, the same way the class already exposes state to Compose, so the dialog recomposes without any collecting.

Loading a log sets selectedLogState and builds four strings. The title is "Edit" plus the status, trimmed so a null status leaves just "Edit". The details are the start date, an optional end date and the address. The notes fall back to empty. The history is one line per log in dailyLogsState. Then it calls fetchDailyLogs. The history is built from whatever dailyLogsState holds at that moment, before the refresh, and it is empty when nothing has loaded yet. Accept reads the day's logs and returns early if there are none, without setting loading. Otherwise it sets isLoading, runs updateLogsUseCase, and on emission refreshes with getFreshDailyUseCase, clears loading and navigates back. I still need to check how many values updateLogsUseCase emits, because every emission would run that tail. Reject only navigates back. I'll make confirm(logId) delegate to accept, since the id is already in selectedLogState.

The accept and reject prompts take a Context but return fixed English strings. I'll keep the Context parameter so callers stay stable if the prompts later move to resources. requiredPermissionMessage returns null because sharing needs no permission here. hideLoading gives the screen a way to clear the flag if it dismisses the dialog itself.

Beyond this class, I'll add an extension on DataFlowsUseCase that exposes sysRepository.dailyLiveData as a Flow through asFlow, so callers can collect the day's logs. That needs androidx.lifecycle.asFlow, and sysRepository must be reachable from the extension, which I still need to check. LogDialogScreen also changes alongside: it overrides Content() instead of content() and imports UiUtils from utils. Any other code that still matches DataFlowResult or uses the old enum names probably needs the same update.

Tests should cover several cases. The title with and without a status. Empty history when dailyLogsState is null. Accept doing nothing and leaving isLoading false when there are no logs. Accept setting isLoading, clearing it after the update emits, and navigating back once. Reject navigating back without calling updateLogsUseCase. A duty change copying the label into status. SLEEPING and YARD_MODE sending the sleep and yard-move analytics events.